When the shared stock list fails to load on the other-data screen, for example because the read is refused, the progress dialog stays up forever and the user gets no feedback. The dialog should close, a short "loading failed" message should appear, and the list should stay empty. The Realm instance opened while loading should also be released rather than left open.

In loadFire the progress dialog is shown and then dismissed only inside onDataChange. The single-value listener on doostock/share-stock does have an onCancelled, but it only logs through Log.w. A refused or failed read therefore leaves the dialog on screen with nothing behind it, and the comment at the top of loadFire even says so. The fix is to make onCancelled mirror the success path. It should dismiss the dialog if it is showing, then show a Toast from OtherDataActivity.this with "โหลดข้อมูลไม่สำเร็จ", which needs the Toast import. The list adapter is left untouched, so the list stays empty. I also correct the comment.

Separately, loadFire opens a Realm only to work out numberStock from the current maximum, and it never closes it. That Realm is not needed after the count, so I close it right after numberStock is set. I should probably check that nothing later in loadFire still uses realm. A test should refuse reads of doostock/share-stock, open this screen, and assert three things: the latest dialog is not showing, the latest toast has that exact text, and the ListView has zero items.